The parameters of CheckedChangeListener have meaningless names: the constructor takes `i` and onCheckedChanged takes `z`. Anyone reading the adapter's selection code has to guess what these mean. Rename them to names that describe their role, with no change in behaviour.

CheckedChangeListener keeps a RecentVideoAdapter and an int position. When a CompoundButton toggles, it marks the StatusModel at that position in adapter.items as selected or unselected. It then calls the adapter's selectionListener if that listener is not null. The logic is fine. The trouble is the parameter names: `i` in the constructor and `z` in onCheckedChanged say nothing. Because the field is also called `position`, the assignment from `i` reads as if it could be wrong. I'll rename them to `position` and `isChecked`, which is the usual Android name for that callback argument. The assignment then becomes `this.position = position`, which is why the `this.` qualifier has to stay.

This is a rename of local parameters only. The field names, the method signatures that callers see, the null check and the existing comment all stay the same. Java callers pass arguments by position, so no other code needs to change. No new test is needed beyond making sure the project still compiles. Any existing test that toggles a checkbox and checks setSelected should still pass unchanged.